Opening the profile of a user who doesn't exist (for example, an unknown user ID) crashes the personal center screen. The server answers with no data, and tapping the homepage tab, the photo-album arrow or the "more details" arrow then throws. The screen should stay up and show the usual "no data" / "no album info" toasts instead of crashing.

In the homepage fragment, onCreateView reads CenterBean from the bundle and calls CenterBean.getData() right away. If the bean itself is null, that call throws before the "暂无数据" toast can appear. The two click handlers, for photomore and moredetile, do check CenterBean!=null. But they then call getData().getAlbumMap() directly, so a response with a null data object throws there too. I'll put a null check on the bean before getData() in onCreateView, and a getData()!=null check before getAlbumMap() in both handlers. This keeps the existing branches: the toast path handles a missing bean, and whatever else-path the click handlers already have runs when data is missing. I'm not adding a new fallback. The activity needs matching guards on the attention and service buttons, and a reset of the static CenterBean in onCreate so a stale profile doesn't leak into the next one.

A test should open the activity for a nonexistent user ID and wait for the response. It should then click the follow button, the homepage tab and the album arrow. It should assert that the latest toast is "暂无相册信息" and that the follow table didn't grow.